The headless web view client has misleading names. Its constructor stores the view's identifier as `index`, which suggests a position in a list. The shared string table is called `charCodes`, although it holds encoded segments. Both fields are also mutable for no reason. Rename them so they say what they hold and make them immutable, with no change in behaviour. That way readers don't misjudge what is sent over the channel.

HeadlessWebViewClient takes an Int and a MethodChannel as `private var` properties. The Int is the view id that HeadlessWebView passes in, as `HeadlessWebViewClient(viewId, channel)`. Calling it `index` hides that. In sendRequestToChannel it goes into the payload map next to the request URL, so the receiver can tell which view issued the request. I'll rename it `viewId`, fix the comment that says "index", and make both constructor properties `val`, since nothing reassigns them. The companion's ShortArray is named `charCodes`, but it is really the encoded string table the decode helpers read from. `encodedStrings` fits better, and HeadlessWebView already refers to a table by that name.

This is purely a rename. The decode calls keep the same offsets, lengths and keys, so the method name and map keys on the channel stay the same. I also won't touch how strings are decoded. The table is private to the companion, but other code in this file may refer to `charCodes`, so I'll check those uses and update them too. No new test is needed. Any existing check on the channel payload, meaning the method name plus the URL and the view id under their keys, should still pass as it is.